The parameter types for account and app restores carry names that don't match the job classes that implement them, such as AccountRestoreSplitJob and AccountRestoreSingleTaskJob. The restore entry points and streams should accept a type named after those jobs, so the restore API reads consistently.

Right now AccountRestoreStream has a private constructor and a static getInstance, and both take a RestoreAccountParams. BackupRestoreManager.restoreAccount first calls checkTransactionAlreadyExists, then validates its argument with BackupRestoreUtil.validateRestoreAccountParams, then hands it to getInstance inside a try-with-resources. AccountRestoreSplitJob and AccountRestoreSingleTaskJob implement the interface, and the app side follows the same pattern through RestoreAppParams and AppSingleRestoreStream. The constructor body only reads from the object it receives, so changing the declared type leaves its behaviour the same. I only need to change the signatures of the constructor and getInstance.

The type has to be changed everywhere in one go: the manager, the util validators, and the two account job classes. Otherwise the call from restoreAccount into getInstance won't compile. The instanceof checks on AccountRestoreSingleTaskJob in the validators still work, because that class implements the new type. Leftover imports and the Javadoc @param link that names the old type still need a look. A test should run restoreAccount with both a single-task job and a split job and confirm that each one reaches the stream.